The confirm-receipt dialog on the order details screen (the bottom_car_track action) calls confirm-button methods that MessageDialog no longer offers under those names. The names now use "commit", so this screen no longer compiles. It should use the renamed API and keep the same behaviour.

When the user taps bottom_car_track, the screen builds a MessageDialog asking whether to confirm receipt and settle the accepted seedlings. It sets the button texts to 确认 and 取消, shows the dialog, colours the buttons, gives the confirm button the green_right_cornet_15 background, and attaches a ButtonListener whose onClick2 shows a toast. The confirm-side calls are setConfirmText, setConfirmTextColor, setConfirmBackground and setConfirmListener. The dialog class is probably being renamed alongside this work to setCommitText, setCommitTextColor, setCommitBoxBackground and setCommitListener, so these calls have to follow.

I'm only switching the method names. The text, colours, drawable, cancel calls, the point where showDialog is called, and the listener body all stay as they are. Leaving old-named wrappers in MessageDialog would add duplicate API, so I'd rather update the callers. Other screens that use MessageDialog probably need the same renames, so I'll search for the old names across the project. The main check is that everything compiles. It is also worth confirming by hand that the green background and white text still apply to the commit button after showDialog, and that tapping it still shows the toast.